The album adapter on the profile update screen keeps its photos in a field and constructor parameter named `gamesList`, even though it holds `NPhoto` items. The name is misleading for anyone reading or maintaining the adapter. Rename it so it describes what it holds, with no change in behaviour.

`ProfileUpdateAlbumAdapter` stores a `List<NPhoto>` in a field called `gamesList`. It also takes it through a constructor parameter of the same name. `onBindViewHolder` reads the current `NPhoto` from that list by position, and `getItemCount` returns its size. The name probably comes from adapter code written for a different list. It suggests the adapter deals with games when it only ever shows photos, which makes the binding and sizing logic harder to read.

I'm renaming it to `photoList` in the field, the constructor parameter, the assignment, and both uses. The field has package-private access, so another class in the same package could reach it by name. I still need to check that nothing does. Callers that only pass the list positionally to the constructor need no changes. I'm leaving the `recyclerView` attachment assumption noted in the existing comment as it is, because it is a separate concern. There is no behaviour to test beyond confirming that the project still compiles and the album still shows the same photos and item count.